The cloud sync receiver duplicates the sync service's action names, extra key and status codes as literal strings and numbers, with comments pointing back to where they come from. If the service renames an action or renumbers a status, the receiver quietly stops matching. It also treats any action starting with the full-sync prefix as "download done". It should follow the service's own definitions and react only to the real full-sync broadcasts.

Right now `CloudSyncReceiver.onReceive` sends message 11111 for the privacy-options action. It sends message 12 for any action whose name starts with "Clound_Valt_X_full_sync". Everything else becomes message 1, with arg1 read from the "Clound_Valt_X_status_changed" extra. The comments already say that 12 is `CloudSyncService.statusDownloadDone`, 1 is `statusIdle`, and the extra key is `statusChangedAction`. So the values are copies that nothing keeps in step with the service. I'll refer to those constants directly and import `CloudSyncService`. For full sync I'll check for exact equality with `fullSyncMainActivityAction` and `fullSyncBackupFragmentAction` instead of a prefix. That way only the two broadcasts the service actually sends count as completion.

The catch is that exact matching is narrower than the prefix. I still need to confirm the service broadcasts those two constants and nothing else under that prefix, and that the receiver's intent filters list them. Anything unmatched falls through to the status-change branch, so a missed action would be read as a status update. The privacy-options string stays a literal because it belongs to the consent helper, not the sync service. A test should send each full-sync action and check for `statusDownloadDone` with arg1 0. It should send a status broadcast with extra 0 and 1 and check for `statusIdle` carrying that value. It should also send the privacy action with true and false and check for 11111.